The scripted app host can only reach screens that something in the app itself starts, through taps, long presses and similar steps. Some screens are never started from inside the app; the comment gives the marketplace's shop as one example. A script cannot reach such a screen, so it cannot be driven or checked. The script language needs a way to start a named screen directly. The name may be given in full or relative to the app's package. An unknown name should produce a clear message rather than stopping the run.

Today the command switch in AppHost handles tap, hold, type, scroll, pick, back, show and the other commands, and all of them act on whatever the top activity already shows. To reach a screen that nothing in the app launches, I want an "open CLASS" command. It builds an explicit Intent with setClassName against top() and passes it to the existing open(...) helper. I don't rely on a tap-based route, because none exists. The class name can be given fully qualified or relative. If w[1] already starts with top().getPackageName(), I use it as given. Otherwise I put the package name and a dot in front of it. A mistyped name makes open throw ClassNotFoundException. I catch that and print "! no screen <name>" in the same "!" style the other errors use, so a script doesn't abort.

I also have to update the usage text in the class comment and the default-branch command list, so users can find the new command. A test should open a screen by its short name and also by its full name and check that the right activity becomes the top one. It should also check that a bogus name only prints the message. The command assumes a class argument, and with no argument w[1] probably throws. I should probably check how the other commands handle a missing argument.